Several view-binding classes and adapters each find child views through their own helper, and those helpers live in different packages: binding, views, app.views, app.util. The layout inflater is also split, between layout and inflation. This item adapter is one of them. Every file should use one standard child-view lookup, and one inflater package across the adapters. That way the code builds against a single known API, and there are no near-identical helpers left to maintain. The lookup order and the missing-view reporting should stay exactly as they are.

In onCreateViewHolder, the adapter inflates the item layout and then walks a chain of nested null checks. It looks up btn_download, btn_play, iv_select, ll_play, progress_bar, tv_create_time, tv_cur_time, tv_file_info, tv_filename and tv_total_time, each through ViewFinder.findChildViewById from the binding package. Before each lookup it sets missingId to the id about to be checked. So if a child is absent, the chain stops and the id reported is that first missing one. Only when all ten lookups succeed does it build an ItemCloudFileBinding, with the root cast to RelativeLayout.

The problem is not in the logic here. The same finder exists as several copies under different package names. This file imports binding.ViewFinder, the edit-item adapter imports views.ViewFinder, the seek bar imports app.views.ViewFinder, and the audio file binding imports app.util.ViewFinder. The inflater shows the same split: this file has layout.ViewInflater and the edit adapter has inflation.ViewInflater. Every call has the same signature, a root view plus an id, returning a view or null. I want to point them all at androidx.viewbinding.ViewBindings.findChildViewById, which has that same contract. I also want to use one inflater package, inflater.ViewInflater.

The code suggests a cheaper option: keep one of the existing ViewFinder copies and make the others import it. I would rather use the library method. Its semantics are the ones these generated-style binding chains were written against, and it leaves nothing project-specific to keep in sync. Because the signature matches, every call site changes only its qualifier. The casts, the missingId bookkeeping and the constructor arguments all stay as they are. I am leaving the deeply nested structure alone on purpose. Flattening it now would mix behaviour risk into what should be a mechanical swap.

The edge cases sit in the null behaviour. ViewBindings.findChildViewById has to return null for an absent id, not throw. If it threw, the chain would never reach the missingId report. It also has to search descendants of the given root the same way the old helper did. I should confirm the old helpers did not do anything extra, such as a recursive search beyond direct children or logging. Each cast still assumes the found view has the right type, so a wrong layout type would still fail with ClassCastException, as it does today.

Beyond this file, the sibling adapters, AudioPlayerSeekBar and AudioFileItemBinding get the same import swap. The seek bar also has other import and call cleanups. Every remaining reference to the old finder and inflater packages needs a look, so that the now-unused helpers can be deleted or at least stop being imported. The build needs the viewbinding artifact on the classpath. A test should inflate the cloud file item layout and check that all ten fields are bound. It should also remove one child, say tv_cur_time, and check that the resulting exception names that id rather than a later one.